The praise list presenter still types its view against PraiseView, which is the only screen interface that sits outside the contract style the other presenters now follow. The praise list should be driven through a contract-defined view like the other presenters, so the screens are wired the same way.

PraisePresenter extends BasePresenter with PraiseView as its view type. It keeps that view in a field and takes its context from view.getActivity() in the constructor. Other presenters take their views from nested interfaces in contract classes, such as PostPageContract.PostPageView and MemberPostListContract.MemberPostListView. So the praise list should use a contract too: PraiseListContract.PraiseListView. I am only retyping the presenter. The loading logic and the praises list, which holds only the latest page, do not change.

The new interface has to declare everything the presenter calls on the view, including getActivity(). Otherwise this file will not compile. Whatever activity or fragment implements PraiseView has to switch to PraiseListView, and the old PraiseView probably goes away once nothing references it. That still needs a check across the project. There is no new behaviour to test. A build, plus a quick run of the praise list to confirm it still loads and reaches the view, is enough.